On the contract search screen, the contract list request sends whatever custom start and end dates are currently picked in the filter panel, even before the user confirms the filter. Queries, such as a pull-to-refresh or the next page, should only use dates the user has actually applied. Otherwise the list drifts from the filter the user sees as active.

Today `getContractList` is called with the public `startDate` and `endDate` fields. Those fields are the live state of the custom-time picker inside the filter panel, so they change as soon as the user edits them. Any load that runs in the meantime sends unconfirmed dates to the server, for example a refresh or a page load while the filter is still open or after it was dismissed. The fix is to keep a second, private pair of committed dates. These are copied from `startDate`/`endDate` only in the filter's confirm path, after the date-index `when` has settled the values. The request then reads the committed pair instead of the live one.

I keep `startDate`/`endDate` as the editing buffer rather than reworking the picker. That way the UI code that reads and writes them stays the same. Both new fields start as null, matching "no date filter" until the first confirmation. `StockDetailActivity` has the same pattern and gets the same treatment. A test should check three things: editing dates without confirming leaves the next request unchanged, confirming applies them, and a preset range chosen in the `when` is carried through as well.